The `LocaleUtils` helper is imported from several different packages across the trip-flow code: `locale`, `localization` and `app.util.locale`. These should become one canonical location, `app.locale`, so every caller, including the trip cancellation reasons screen, resolves the same class and the build stays consistent.

Right now this cancellation-reasons file imports `locale.LocaleUtils`. Sibling files use `localization.LocaleUtils` or `app.util.locale.LocaleUtils`. Those include the timeline bindings, the waiting-for-commitment bindings and the notification code. The utility is being settled in `app.locale`, so the old package paths probably no longer resolve, or they soon won't. Every reference has to point at `app.locale.LocaleUtils`. I'll change only the import and leave the call sites in this file alone, since the class name doesn't change. The alternatives would be leaving a typealias or re-export in the old packages. That would keep the three-way split alive, so I'd rather update each importer directly.

I still need to check that the members this file uses exist with the same signatures in the `app.locale` version. I also need to search for any other file that still imports one of the old package paths. Nothing in this file's behaviour changes, so the real test is that the module compiles and that the cancellation screen still formats its localized text as before.